On the thematic news detail screen, loading more comments by scrolling to the bottom asks the server for the wrong page. The offset counts the four header rows, so after the first 20 comments the next request starts at 24 and skips four comments. A long press on a comment can also crash when the comment has no author id. Comments should page without gaps, and long presses should not crash.

The scroll listener calls getData(totalItemCount, 20, null) once the last visible item is the final row and the user is scrolling down. totalItemCount is the adapter's full row count, and per the existing comment it includes four header rows. After a first load of 20 comments the offset is 24 where it should be 20, so each page skips comments. I'll pass totalItemCount - 4 so the offset equals the number of comment rows. I'll also require totalItemCount > 4. That way a list with only headers and no comments never fires a load, and the offset can never be zero or negative from this path. Changing the offset at the call site is the smaller fix. Changing how getData interprets its argument would probably affect its other callers, which I'd still need to check.

In the long-press handler, getComment_uid() may be null, and calling equals on it then throws. I'll call equals on the stored userId instead, since SharePrefsUtils.get defaults it to "". A test should check that scrolling after 20 comments requests offset 20, that a headers-only list requests nothing, and that a long press on a comment with a null uid does not crash.